The settings test for the "数据恢复与备份" entry proves very little today. It hosts the settings screen in a bare activity, listens on the navigation event bus and checks only that the route string "set_page/notedata" was emitted. Whether the app actually lands on the backups page is never checked. I want the test to drive the real app into settings, tap the entry and confirm that the backup page really appears. A broken nav graph or route mapping should then fail the test.

Right now theDataEntryOpensTheBackupsPage launches a plain ComponentActivity and sets content by hand: PelvaVanNoteTheme wrapping SetPageUI with a fresh SetViewModel. It subscribes to FlowBusNavigator's "NavController" event and asserts that the collected routes equal exactly "set_page/notedata". That ties the test to an internal route string. It never touches the NavHost, so if the destination registered for that route were wrong or missing, the test would still pass. The same pattern is being removed from the search test, which now launches MainActivity and checks the detail page's real content.

I'll use the restart and openSettings helpers this class already has. They go through the real activity, so the navigation bus is consumed by the app's own controller. After clicking "数据恢复与备份" I wait for idle and assert that "导出JSON" exists. That text probably belongs only to the backups page, and I still need to confirm it is not also on the settings page, or the check means nothing. The manual activity setup, the route list and the trailing main-looper idle then become unneeded. Their imports go too: ComponentActivity, setContent, FlowBusNavigator, SetPageUI and PelvaVanNoteTheme.

The test should pin down what the user sees, which is the export option rendered after the tap, and not the route text. waitForIdle should be enough if the navigation finishes within one compose cycle. If it turns out flaky under Robolectric, a waitUntil on the node is the fallback.